In the job manager screen, switching between the all, online and offline tabs, or coming back to the screen, can leave the list in a bad state. It can reload the wrong page, or it stops paging early because the previous list's end is still remembered. Each reload should start fresh and page to the new list's own end.

Right now onResume calls get_company_job_list with whatever page_index was left from earlier paging. So returning from another screen requests a later page rather than refreshing from the top. The tab handler onViewClicked does reset page_index to 1, but it leaves last_page alone. last_page is the end mark recorded once a list reaches its last page. If I page one tab to its end and then switch, the new tab probably still thinks it is finished, and load-more stops after the first page even when there are more rows. I still need to check exactly how load-more reads last_page.

The fix is to set page_index = 1 and last_page = 0 before each fresh request, both in onResume and in the tab handler. I considered doing the reset inside get_company_job_list itself. I'm not doing that, because load-more goes through the same method and needs to keep its page. The same pattern applies in the other list screens: product categories, my-publish (with its separate page_index2/last_page2), and Tab4Fragment, while the blocked-company list resets only page_index. A test should page one tab to its end, switch to a tab that has more rows than that, and check two things: the first page is replaced, and pulling to the end reaches the new tab's full count.